The tar compression methods can report success even when the archive was not finished properly. Closing the output stream only happens in the cleanup path, where errors are printed and dropped. A failed close should surface as a compression error, not a quietly broken archive.

Right now both compress paths in TarCompress write entries with archive(...) and call taos.flush() inside the try block. They close taos only in the finally block, and any exception there is just printed. Closing a tar stream probably does real work, such as writing the end-of-archive records and flushing buffered data to the file, so a failure at that point can leave a truncated archive. The caller never hears about it, because close errors "never change the returned result".

I will close taos inside the try, right after flush, in both methods. Any failure then falls into the existing catch (Exception e) and becomes BaseException "10404" with NAME and the file. After that I set taos to null so the finally block skips the second close. That block stays as a fallback for the error paths, where the original exception matters more than a close error, so I only reword its comment. A test should use a stream whose close throws and check that BaseException is raised. It should also check that a normal run yields a readable archive and that close is called only once.